The inbox screen, like several other activities, no longer builds: it imports ClickUtils from a package where the class doesn't live, and it calls the status-bar helper under a name the library doesn't provide. It should compile again and tint its status bar as before.

InboxActivity imports ClickUtils from com.ixvivo.activity.common. The other activities point at a mix of common, helper, utils and tools for the same class. I'm settling all of them on com.ixvivo.activity.util, which is where the class is meant to live now. In onCreate the status bar is tinted with StatusBarUtil.a(this, color, 30). That name is unclear and probably isn't what the jaeger library exposes. Its descriptive method is setColor, which takes the activity, the color and the alpha, so I call that with the same color resource and alpha of 30.

I'm fixing the imports and call sites rather than adding a shim class or alias, because shims would keep the scattered packages alive. The same edit has to land in every activity that uses these: InboxDetail, IdentityAuth, Register, Withdraw, CommentMessage, MeWorks, PrivateLetterMessage, NoticeMessage and RealNameAuth. MeWorks also has ExecuteActionTask moving to the async package. RealNameAuth has FileUtil moving to helper. Any remaining files still need a search for stale imports. The check is a clean build, plus opening the inbox screen to confirm the status bar shows the status_bar_color tint.